In the D-day list's delete mode, checking or unchecking rows, or using select-all, no longer updates the screen around the list. The selection state and count never reach whatever shows the delete controls. The adapter announces these changes with an event type that is being retired in favour of the one the screens subscribe to. The goal list and the on/off toggles are being moved the same way. The D-day list should announce the same checked flag and count as before, on the event the rest of the app listens for, so delete mode works again.

Right now DdayAdapter posts a CheckedChangeEvent on the default EventBus in three places. The select-all path writes the flag into sparseBooleanArray for every index and then posts the flag with -1 as the count. A row tap in edit mode reads checkDelete's current state as the old value, flips the array entry, posts the new flag with checkedSize(), and then sets the box. The checkbox's own click listener reads the box after Android has already toggled it, so there the state is already the new one. Because the array is written before checkedSize() is called, the count posted always includes the toggle that just happened.

The app is consolidating its event classes. MyGoalAdapter moves from CheckedChangeEvent to DeleteModeEvent, and the on/off and refresh events are being merged as well. Subscribers probably listen only for DeleteModeEvent, so anything the D-day adapter still posts as CheckedChangeEvent reaches nobody. I could keep the old class and add a second subscriber, but that would keep two types for one meaning. I'll switch the import and all three post sites to DeleteModeEvent with the same (boolean, int) arguments and keep the -1 meaning for select-all. DeleteModeEvent's constructor should be checked to confirm it takes the same argument order.

The order of operations stays as it is: array update, then post, then setChecked. That keeps the counts identical. A test should register a subscriber for DeleteModeEvent and check three things. Select-all should give (true, -1) and then (false, -1). A row tap in edit mode should give the new flag with a count that includes that row. A direct checkbox click should do the same. Any remaining references to CheckedChangeEvent elsewhere in the project still need a look before the class can go.